The residual scan code has misleading local and parameter names. `isFileExitOnSdcard` takes a file path but calls it `packageName`, and the uninstall-scan hash variables carry an unexplained "pkg1" prefix. I want clearer names so readers don't misread what these values hold. Behaviour must not change.

In ResidualScanTask, `isFileExitOnSdcard` takes its string parameter as `packageName`. It then builds a File from it and checks `exists()`, so the value is clearly a path and not a package name. Anyone reading a caller would likely assume the wrong kind of argument. I rename the parameter to `path`; the method name's odd spelling I leave alone for now, since the method is private so only callers in this file can use it, and I haven't checked them. In the junk-reporting block, the temporary `pathcanonical` only feeds `setPath`, so I inline `file.getCanonicalPath()` there. The call still sits inside the same try, so an IOException is still caught and the item is reported with its path and size left unset.

In ResidualScanTaskForUnistall, `pkg1Md5` and `pkg1Md5MD5` become `pkgMd5` and `pkgMd5Md5`. The "1" suggests a second package that doesn't exist. These are pure renames with no logic change, so compiling and running the existing scans is enough; a test would just confirm matches against `getPkgNameList` still hit.